The response handler that fills the scheme search sheet is hard to read. Its field pointing at the sheet is called `$listFragment`, although it holds a `SchemeSearchSheet` and not a list fragment. Its locals carry long names such as `jSONObjectOptJSONObject` and `jSONArrayOptJSONArray`, and it keeps redundant local copies of the sheet. I want this handler, and the sibling lambdas that hold the same sheet, to use short names that say what each value is. Behaviour must not change: paging, clearing, null entries and the adapter update stay exactly as they are.

PageDataResponseHandler parses the response text as JSON. If status is 0, it reads the "result" object. When the sheet's currentPage is 1 it clears results. It then adds each entry from the "data" array, using optJSONObject, so entries that are not objects go in as null. A JSONException is swallowed. In the finally block it calls setSchemeItems on the adapter, but only if results is non-empty or currentPage is 1, and only if the adapter is not null. All of that logic is fine. The only problem is naming. `$listFragment` misdescribes a SchemeSearchSheet. The locals `schemeSearchSheet` and `schemeSearchSheet2` are just aliases of that same field, and the JSON locals are named after the call that produced them rather than what they hold.

I am renaming the field to `sheet`, the constructor parameter to match, and the JSON locals to `result`, `data` and `item`. I am dropping the aliases and reading through `this.sheet` directly. The alternative is to keep one local alias of the sheet at the top of the method. That saves a few field reads, but the field is final, so the values cannot differ. Going through `this.sheet` keeps one name for one thing, which is the point of this change.

I need to keep the current quirks intact rather than "fixing" them. A missing "result" object still throws a NullPointerException in `result.optJSONArray`. That is not a JSONException, so it is not caught. The finally block still runs first, and then the exception propagates. The null entries and the empty-later-page rule stay as they are. The field is public, so other classes in the project that still read `$listFragment` would break. ShowErrorLambda and SessionExpiredHandler hold the same sheet and get the same `sheet` rename, with clearer locals (`activity`, `title`, `message`). The CAS list and ARN response lambdas already call their field `fragment`, so they get the same treatment for their constructor parameter and locals. Any remaining references to `$listFragment` still need a search across the project.

A test should pin down the current behaviour so the rename provably changes nothing. On page 1 with status 0, results is replaced by the data items, including a null for a non-object entry. On page 2 the items are appended. With a non-zero status, results is untouched, but the adapter is still updated if the finally condition holds. Malformed JSON still reaches the adapter on page 1.